Several classes, PersistentClientSession among them, write fully qualified class names inline inside method bodies and signatures. Examples are com.selsaza.psnext.framework.Version, java.util.HashMap and javax.swing.SwingUtilities. The same code elsewhere imports these types. The long names make signatures and expressions hard to read and inconsistent with the rest of the codebase. Reviewers also have a harder time seeing what a method actually depends on. The wanted outcome is that these types are imported at the top of each file and referred to by their simple names. Behaviour, public signatures and return types stay exactly as they are.

Today PersistentClientSession spells out full package paths in several places. The getId method returns java.util.List, declares com.selsaza.psnext.dbinterface.DBInterfaceException, and calls com.selsaza.psnext.mywork.TimesheetObject.getExposedFields. The accessors getBasicUser, getBuildVersion and getReleaseVersion name com.selsaza.psnext.framework.BasicUser and Version in full. The login refusal path calls javax.swing.SwingUtilities twice. ForumCache uses java.util.HashMap, Iterator and Collections, and refers to ProjectHierarchyManager, ForumThreadTable and ForumThread by their full names. Meanwhile the file already imports Date, ResourceBundle, TimeZone, URL and several util classes normally. The inline names are just inconsistent style, not a functional need.

My plan is to add ordinary import statements for each of these types and replace the qualified references with simple names. Type resolution is unchanged, so the compiled code behaves the same. I could have used wildcard imports such as java.util.* instead. The file's existing style is explicit single-type imports, though, so I keep to that. The new imports go just after the existing blocks. That keeps the edit confined and leaves the ordering of existing lines alone.

The main risk is a name clash, so I need to check simple-name collisions before importing. List is the obvious candidate, because java.awt.List exists. The file imports java.awt.Frame specifically, not java.awt.*, so importing java.util.List should be unambiguous, but I should still compile to confirm. I also need to check that no nested class or superclass member of ClientSession already declares something called Version, List or Iterator, because that would shadow the import. The string literal "com.selsaza.psnext.collaboration.ForumThread" passed to loadByIds is a class name used as data. It must stay fully qualified, and I leave it as is. The lambda-style method reference ErrorProcessing::flushPendingErrors and the surrounding isEventDispatchThread and invokeAndWait logic are untouched apart from the qualifier.

The same cleanup applies across related files in the same pass, so the convention holds everywhere. In Database.getId, TimesheetObject and Util become simple names. TimesheetObject.getExposedFields gets java.util.List and DefaultField imported. DBReqHeader gets URL, MalformedURLException, Client, PoolMan, JDBCPool, SQLManager, TaskTableDef, ArrayList and BasicTask. NotesHash gets DBMetaData, List and ForumThreadTable. GridColumnModel's default getSettings gets List and Collections. LaborResourceList gets List, ArrayList and ErrorProcessing.

Each of these files needs the same collision check, and I need to make sure none of the new imports ends up unused. Public method signatures keep the same erased types, so callers and any serialization are unaffected. getId still returns java.util.List and getBuildVersion still returns the framework Version.

There is no behaviour to pin down with a new test. The meaningful check is that the whole project compiles cleanly with no ambiguous-reference errors. The existing tests around login, timesheet saving and ForumCache.getLatestDate should keep passing. A quick check on the compiled signatures of the public accessors would confirm that binary compatibility is unchanged.